When an entity is added to a reference-array property, the stored value is always the entity's plain tag. For model entities this is the wrong identifier: they are referred to by their reference tag, so the stored references do not match how those entities are looked up. Model entities should be stored by their reference tag; other entities should keep their plain tag.

Today the add handler copies the feature's string array for propName into a list. It appends pEntity.getTag() only if that tag is not already there, so repeated add events do not duplicate entries. It then writes the array back and calls owner.saveStateKey() when update is set. The tag written is always getTag(), even when pEntity is a ModelEntity. Model entities are probably addressed through method().getReferenceTag() elsewhere, so the plain tag would not resolve.

I will compute the tag once. For a ModelEntity it is ((ModelEntity)pEntity).method().getReferenceTag(); for anything else it stays getTag(). That same value feeds both the duplicate check and the append, so deduplication keeps working. I am keeping the type check inline in the handler rather than changing what getTag returns, because getTag is probably relied on elsewhere. The remove path, if there is one, still needs a look so that it also matches on the reference tag. Tests should cover four things: adding a model entity stores its reference tag, adding it twice stores it once, a plain entity still stores getTag(), and saveStateKey() still runs when update is set.